The farmer registration fragment refers to its drawables, colour and layout by raw integer IDs. Examples are 2131230842 for the white background, 2131230825 for the edit-text background, 2131099880 for white and 2131492963 for the layout. These numbers are assigned at build time. They can silently point at the wrong resource, or at nothing, as soon as resources are added, removed or reordered. The same pattern appears across other screens and adapters. The fragment should name its resources symbolically, so the build stays correct and the code can be read and maintained.

FragmentFarmerRegist currently passes literal ints to its resource calls. In the tag/vaccine checkbox handler, when the box is checked, setBackgroundResource gets 2131230842. When it is unchecked, setBackgroundColor uses getColor(2131099880). getLayoutId returns 2131492963. The two TextWatchers on endEarInput and countInput switch the other field's background between 2131230842 and 2131230825 as they disable or re-enable it. Because these IDs are generated, any change to the resource set can shift them. The fragment would then show the wrong drawable or throw Resources.NotFoundException. Nothing at compile time catches this.

The fix is to swap each literal for its R constant, and nothing more. Across the project the same numbers map consistently: 2131230842 is R.drawable.white_bg, 2131230825 is R.drawable.et_background, and 2131099880 is R.color.white, as the other screens being converted show. 2131492963 is R.layout.fr_farmer_regist. I considered pulling these into local constants or a helper, but that would only hide the same fragility. R references are the idiomatic form, and they let lint and the compiler check names and types.

The behaviour must stay exactly the same. The mutual-exclusion logic stays as it is: a field re-enables only when the other input is empty. So does the choice between setBackgroundResource and setBackgroundColor. This file's package is unclear, so I need to confirm that R resolves here, probably by adding an import of bar.barcode.R as the other files do. Other activities and adapters get the same treatment. A test, or at least a smoke check, should inflate the fragment and toggle both inputs. It should confirm the expected backgrounds apply without resource lookup failures.